The flash news service no longer builds against the volley and logging APIs that the rest of the app now uses. It still imports the old logger package, implements the old success-listener interface, and reads the originating request through `info` on the response and `getResponseInfo()` on the error. Those accessors don't match the names the other services and managers now rely on. FlashNewsService should compile and behave as before, dispatching content responses and errors by request type, while using the same callback and response/error accessors as its sibling classes.

FlashNewsService implements the preference listener, volley success and error listeners, and the publications callback. In `onResponse` it checks that the response wrapper and its `info` are non-null and that the service is running. It then takes the request type from `info.request`, logs, and for the content case hands the `NewsListResponse` and the request URL to `handleContentResponse`. `onErrorResponse` does the same thing through `volleyError.getResponseInfo()`. The related classes are moving to `VolleyResponse.ResponseListener` and `VolleyResponse.ErrorListener` with `onResponse(VolleyResponse, Object)`, to a `networkResponse` field on the response, and to `getNetworkResponse()` on the error. This class has to follow or it won't compile.

The fix stays mechanical. I swap the implemented interface for `VolleyResponse.ResponseListener` and point the logger import at `logging.Logger`. I replace `info` with `networkResponse` and `getResponseInfo()` with `getNetworkResponse()`, keeping the `.request.getRequestType()` and `.request.getUrl()` chains as they are. I could touch the switch logic or the `case 2` literal, but neither is needed, so I leave them alone to keep behaviour identical. The null guards stay the same shape: a missing network response, or a callback arriving after `isServiceRunning` is false, is still ignored. The `onResponse` signature already matches the new interface, so only the `implements` clause changes there.

Other callers implementing the old listener names, or using `info` or `getResponseInfo()`, probably need the same treatment, and I still need to check them. A test should feed a response whose network request has the content type and confirm that `handleContentResponse` gets the request URL. It should also confirm that a null network response and a stopped service both produce no handling, and that errors still route by request type.